NoticeDao has sloppy local names. The singleton accessor's parameter is the abbreviated `con`, and the insert method spells its database variable as `datebase`. Please clean these up so the class reads clearly and consistently, without any change in behaviour.

The singleton accessor `getInstance` takes its context as `con`, while the constructor already calls the same thing `context`. In `insertNotice`, the writable database from `dbHelper` sits in a local named `datebase`, which is a misspelling. Neither name changes behaviour, but both make the code harder to read. I'll rename the parameter to `context` and the local to `database` so they match the constructor and the usual spelling.

Both names are purely local: one is a method parameter and the other a variable inside a method. Callers of `getInstance` pass the argument by position, so nothing outside the class needs to change. Within each method I must update every use. That means the `new NoticeDao(...)` call and the `insert` call on `tableName`, so nothing still points at the old names. The synchronized modifier, the null check, and the ContentValues fields all stay as they are. A test isn't really needed beyond confirming that the class compiles and that an inserted notice can still be read back.